Game mode 3 sessions in GameCenterService are built with SingleGameContextBuilder. That path is being phased out in favour of the session-based game context type. Mode 3 launches should use the same context type as the rest of the session flow, so that callers get a consistent context.

In the branch where gameInfo.getGameMode() equals 3, the service assigns gameSessionContext from a SingleGameContextBuilder built with joinFrom. If map is non-null, it then calls addAllExtendValue(map). The single-game builder package is going away, so this file needs to point at the session-oriented context and stop importing the old builder. I'll use the nested SessionGameContext.Builder, constructed from joinFrom, because it mirrors the old builder's signature and the surrounding code doesn't need to change. A separate factory method would spread the change further for no gain.

The result has to stay assignable to gameSessionContext and keep supporting addAllExtendValue. That still needs checking against the new type's hierarchy. Other references to SingleGameContextBuilder elsewhere probably need the same migration. A test should pin that mode 3 yields a SessionGameContext carrying joinFrom and the extended values from map, and that a null map leaves the extended values alone.